The order list screen does not match the shared API that the order screens now build on. It calls toolbar setup, screen identification, row selection and list updates under names that the shared base, the orders adapter and its callback interface do not offer. The order list, track orders and order details screens should build again and behave as before: same titles, menus, row taps and list refresh.

In onViewCreated the fragment calls setupToolbar with a title and menu ids. It uses search plus cart when isInitiateReturn is set and cart alone otherwise. It builds OrdersAdapter with getScreenName() as the last argument, overrides onOrderSelected for row taps, and pushes new data with adapter.setOrders. The order base is being rebuilt on the common ToolbarFragment, and the adapter and its listener are being aligned with it. Probably the toolbar helper is setupToolbarWithTitle, the identifier the adapter expects is getSessionId(), the callback is onPageSelected, and the refresh call is updateOrders. The old calls then stop compiling, and the @Override on the selection callback fails outright. I could keep the old names as thin aliases in the base instead, but that leaves two names for each action. I rename the call sites instead, as TrackOrderFragment and OrderDetailsFragment do.

The behaviour has to stay the same. Each mode keeps its own menu ids. The adapter is still built only when it is null, so it survives view recreation. The try/catch in the selection callback still covers a bad position or a null ordersResponse. updateOrders still gets selectedFilterIndex. OrdersAdapter needs a look to confirm its constructor takes the session id in that slot. A test should check the menu ids for each mode, that tapping a row still opens the right order, and that a refresh keeps the filter index.